The AddressManager entry points have misleading names. `queryAddress` actually deletes an address, and `queryAddressForOrder` updates one, with parameter names that don't match what callers pass. Rename them and their parameters so call sites read correctly and nobody mistakes a write for a read.

Today `AddressManager.queryAddress` takes a `UserAddress` and an `AddressListCallback` named `uiListListener`, then forwards both to `delegate.deleteAddress`. `queryAddressForOrder` forwards to `delegate.updateAddress`. Its boolean parameters are named `checkBlackList` and `needHandleOrderError`, but `AddressListViewModel.editAddress` passes `userAddress.IsDefaultAddr()` as the first boolean. So I am renaming the wrappers to `deleteAddress` and `updateAddress`, matching the delegate methods they call. The parameters become `uiListener`, `isDefaultAddress` and `supportAllEncode`. I am assuming `supportAllEncode` matches the delegate's own parameter, and I should confirm that in the delegate's signature before committing to it.

Behaviour must not change. The argument order and the delegate calls stay exactly as they are, and `@JvmStatic` stays so Java callers keep static access. Every Kotlin and Java caller has to move to the new names, starting with the two calls in `AddressListViewModel`. Other modules probably call these too, so a project-wide search is needed. A test should check that each wrapper reaches the matching delegate method with its arguments in the same order.